The furnace recipes GUI button makes its OpenGL calls with bare integer literals. It passes 3553, 7, 2, 1, 3042, 770, 771, 3089 and -1 to glEnable, glBegin, glBlendFunc and glPushClientAttrib. Anyone reading or changing the drawing code has to look up each number to learn which capability or primitive it means, and a wrong number is easy to miss. The aim is for every one of these calls to name the OpenGL state it touches, so the rendering reads clearly. What gets drawn on screen must stay exactly the same.

Right now the rendering in FurnaceRecipesGui passes raw integers to LWJGL's GL11 methods. func_73733_a and drawOutlinedGradientRect wrap their drawing in glDisable(3553) and glEnable(3553), which is the 2D texture capability. Each fills a quad with glBegin(7). drawOutlinedGradientRect then traces two outlines with glBegin(2), which is a line loop. The main draw code enables blending with glEnable(3042) and sets the blend factors 770 and 771, which are source alpha and one minus source alpha. It turns the scissor test on and off with 3089. It draws the selection arrow with glBegin(1), which is lines. Around each itemRender.func_175042_a call it does glPushClientAttrib(-1).

The code works, but nothing in it says what these values mean. Someone checking whether the scissor test is balanced, or whether the outline really is a closed loop, has to look up each number first. GL11 already has a named constant for every one of them: GL_TEXTURE_2D, GL_QUADS, GL_LINE_LOOP, GL_LINES, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_SCISSOR_TEST. The file already imports GL11 and calls it everywhere, so no new import is needed.

The -1 passed to glPushClientAttrib needs care. It sets every bit, so it saves all client attribute state. GL11.GL_ALL_CLIENT_ATTRIB_BITS is the named mask for that. In LWJGL it is probably 0xFFFFFFFF, which as a Java int is -1, but I still need to check its exact value in the LWJGL version we build against. If it differs, the push would save less state than before and the item rendering could leave client state altered.

I am not adding a local helper or my own set of constants, and I am not moving to a state-manager wrapper. Either one would change how the GL calls happen, not just how they read. That is more than this task needs. Swapping each literal for the matching GL11 constant is a compile-time substitution. The compiled calls keep the same arguments, so draw order, blending and scissor behaviour stay as they are. I am also leaving the colour values such as -1426063361 and -285212673 alone. They are ARGB colours, not GL enums, and giving them names is a separate question.

For the rest I am taking care not to change anything else. The glLineWidth(1) and glLineWidth(2) calls stay, as do the glColor4f resets, the alpha fallback when alpha is 0, and the pairing of each enable with its disable. The odd names func_73733_a and func_175042_a are outside this task, so I leave them. Other code in the project probably uses raw GL literals too and could get the same treatment later, but nothing outside this file depends on the swap.

There is little to unit-test, since these calls need a live GL context. The real check is that the class still compiles and each constant matches the literal it replaces. A small test could assert GL11.GL_TEXTURE_2D == 3553, GL_QUADS == 7, GL_LINE_LOOP == 2, GL_LINES == 1, GL_BLEND == 3042, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_SCISSOR_TEST == 3089 and GL_ALL_CLIENT_ATTRIB_BITS == -1. Beyond that, a manual look in game should confirm that the gradient boxes, outlines, pulsing arrow and scissor clipping of the scrolled list all look the same as before.